Pushing a dial face from the dial wall screen can crash or misbehave, because the callback that receives the download URL runs off the main thread but goes on to build the storage-permission prompt and show the "not connected" toast. This UI work needs to run on the UI thread so the flow completes reliably.

The callback that receives urlStr, imgUrl, size and count stores mCount, logs, and then right away checks L4M.Get_Connect_flag(). When the flag is 2, it builds a TJDPermissionInfo through createPermissionStencilInfo(), sets a message from resources and goes on into the permission flow. Otherwise it shows Vw_Toast with strId_not_conn. This callback probably fires on a network or Bluetooth worker thread, so dialogs and toasts get touched off the main looper, which can throw or silently fail.

I'll wrap the whole connect-flag branch, including both the connected and not-connected paths, in runOnUiThread. The field assignments and the log can stay on the calling thread, since they don't touch views. Adding a Handler is not needed because this is already an Activity. If the activity is finishing when the runnable runs, the permission prompt could still be attempted, and that is worth a look. A test should invoke the callback from a background thread and check that the prompt or the toast appears without an exception.